In HomeActivityTest, casting a vote directly against the server means hand-building a PUT body to "poll/1", with a hardcoded poll id and the option id dug out by hand. Two tests repeat this. Voting should be a single readable step that follows the poll the test created.

Two tests send votes straight to the server. One checks that a second vote under the device's uuid is refused. The other simulates "another device" voting for Soup before a refresh. Each builds the JSON string by hand, reads the option id out of poll's optionList, and hardcodes the path "poll/1". The duplication is fragile: a typo in the escaped JSON or a different poll id would quietly target the wrong thing. I'll add a static helper next to createPoll in AppHarness. It takes the poll JsonObject, a uuid and an option position, and it reads both the option id and the poll id from the object rather than assuming 1.

It returns whatever send returns, so the first test can keep asserting that the result is null (refusal), and the second can ignore it. Both tests should behave exactly as before. The position index matches the order of options passed to createPoll.